In a scrolling grid, the divider decoration puts the wrong offsets on items near the visible end of the list. Items in the last visible row (or the last visible column, for horizontal grids) are treated as the grid's far edge, so dividers vanish or spacing jumps as items scroll into and out of view. The bottom and right edges should depend on the adapter's real last row or column, not on whatever happens to be attached on screen.

In getItemOffsets, the decoration works out isTopEdge, isBottomEdge, isLeftEdge and isRightEdge for each position, for both the vertical and the horizontal branch. The top and left checks need only the orientation, position and spanCount. The bottom and right checks also take a count, and today that count is childCount. I expect childCount is the number of views currently attached to the RecyclerView rather than the total item count. If so, whenever the list is longer than the screen, an adapter position is compared against a much smaller number, and items partway through the data are taken as sitting on the far edge. That would explain dividers disappearing on the last visible row.

The fix is to pass lm.getItemCount() into isBottomEdge and isRightEdge, in both orientation branches. The layout manager's item count follows the adapter, which is the same coordinate space as position. I'll leave the edge helpers and the offset logic alone, since their maths is presumably correct once the count is right. I still need to check whether childCount is used anywhere else in this method, and remove it if it is now unused.

A test should build a grid with more items than fit on screen, for example spanCount 3 and 30 items, and check two things. Items in the final adapter row get bottom-edge offsets. An item in a middle row that happens to be the last visible one gets normal inner offsets. The horizontal orientation needs the same check, and so does spanCount 1.